The per-message field contract in FieldSchema no longer matches what the message classes and runtime use. It has no way to merge a message directly from a byte range with a decode context, and several operations carry misleading names or types. It should be realigned so the schema layer lines up with the updated message info and parsing.

Right now FieldSchema declares writeTo taking a CallbackMessage writer. computeHash and changeFramerate are unclear names: the second reads like a media operation, though the interface is about message fields. getInfo returns SchemaInfo. The generated messages now build MessageInfo3 in their dynamicMethod dispatch, and their parsers no longer come from MessageParserFactory. So getInfo should return MessageInfo3. The schema also needs a byte-level merge, mergeFrom(message, data, offset, limit, DecodeContext), which throws IOException. That means importing java.io.IOException. I'm loosening the writer parameter to Object rather than inventing a new writer type, because the concrete writer is probably chosen at runtime.

Each implementation of FieldSchema has to follow. They must rename computeHash to computeHashCode and changeFramerate to sizeOf, add the new mergeFrom overload, and change getInfo's return type. The callers of these methods probably need a look too. Tests should check a few things. A message merged from a byte range should equal one merged from an equivalent message. sizeOf should match the written length. The new mergeFrom should respect the offset/limit bounds and report bad input as an IOException.